The swipe dispatcher's run check compares the view holder's adapter position against a bare -1, and needs a comment to explain what that number means. Readers should see at a glance that it means "no adapter position", with no magic literal and no behavior change.

In SwipeDispatcher.run, the callback only proceeds if three things hold: the RecyclerView is attached, the animation is not overridden, and viewHolder.getAdapterPosition() is not -1. The meaning of that -1 lives only in the comment above it. RecyclerView already exposes NO_POSITION for exactly this sentinel, and its value is -1, so comparing against it keeps the condition the same. The comment can then drop the "(-1)" aside, since the constant says it. This is one part of a broader cleanup that swaps raw numbers for named constants elsewhere, such as motion event actions and the ItemTouchHelper action states.

Nothing else in the method changes. The item animator retry and hasRunningRecoverAnim stay as they are. No new tests are needed. If any, one should check that a holder with no adapter position still skips the swipe callback.